The same account model and account-to-profile converter are reached under different field names depending on the holder: `model` on the notification worker and the view model, `modelAdapter` and `accountsModel` elsewhere, and `accountAccessor` where other holders already say `accountConverter`. Anyone reading the account menu wiring has to check each time whether these names refer to the same object. I want one consistent field name for the account model and one for the converter across every holder that exposes them. The selected-account lookup should also read consistently. Behaviour must not change.

AccountSelectionController reaches the account model through three paths. In onStop it unregisters its listener through `notificationWorker.model`. In initialize it registers a fresh AccountChangeListener through `worker.model`. When building the account menu it reads `bentoViewModel.model` as an AccountModelAdapter and checks `isLoaded()` before launching. It also reads the converter as `accountAccessor` from both `bentoViewModel` and `controllerModel`, and passes it into the disc's `f(...)` call next to `accountData`. Elsewhere the same kinds of objects appear as `modelAdapter` and `accountsModel`, and CardPresenter already uses `accountConverter`. Nothing is wrong functionally. The names simply drifted apart.

I'm renaming the fields at their declarations to `accountModel` and `accountConverter` and updating every reader. I'm not adding aliasing getters, because keeping two names for one object is exactly the confusion I'm trying to remove. In ModuleProviderFactory, `worker.modelAdapter` becomes `worker.accountModel`. In CardPresenter, `component2.accountsModel` becomes `accountModel`. In SharingDetailCollector, `currentAccount()` becomes `getSelectedAccount()` on the account provider. Other holders and callers probably reference the old names too, so I'll let the compiler flag every stale access rather than trust a text search. Any reflective or string-based lookup of these field names would need a separate check.

One edge case matters here. onStop must unregister the same listener instance, on the same model, that initialize registered. Both paths must move to the new name together, or the model keeps calling back after the UI stops. The `isLoaded()` branch and the converter passed to the disc should be unchanged apart from the field they read. A test should register and then unregister through the controller and confirm the model holds no observer afterward. It should also confirm the menu still launches immediately when the model is loaded and waits for the callback when it is not.